The redeem-code screen's behaviour around the scan button and the "code already used" path has no test coverage. The scan button should open the scanner exactly once. A permission answer that belongs to some other request on the same screen must not open the scanner a second time. When the server reports a code as already used, the screen should only show the toast and go nowhere else. We want tests that pin both behaviours down, so that a change to permission handling or result navigation cannot quietly bring back double-opened scanners or stray screens.

RedeemQrCodeActivity has a scan layout, redeemQrCodeScanLayout. Tapping it checks permissions and then starts HMSScanCaptureActivityActivity. The activity also receives onRequestPermissionsResult callbacks. From the test's own comment, MPermissionUtils issues a request under code 101, probably for another purpose on the same screen. The risk is a handler that starts the scanner whenever any result comes back granted, without checking which request it answers. I still need to look at how the activity and MPermissionUtils route request codes before I decide whether production code needs touching. This work only adds tests, so the tests should describe the intended behaviour clearly.

For the scan test I log in and grant CAMERA, both external-storage permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. That way the click takes the already-granted path and starts the scanner right away. I then assert that the next started activity is HMSScanCaptureActivityActivity. Next I call onRequestPermissionsResult directly with code 101, CAMERA and PERMISSION_GRANTED. That is the most tempting input for a careless handler, because it is the exact permission the scanner needs. Finally I assert that no further activity was started. Driving the callback by hand is simpler and more deterministic than getting Robolectric to produce a real permission dialog flow.

For the existing used-code test, the toast "兑换码已被使用" was the only thing checked. I add an assertion, after waitFor sees that toast, that getNextStartedActivity is null. This pins down that a used code does not move on to the details or success screens. The new imports are Manifest, PackageManager, RuntimeEnvironment and HMSScanCaptureActivityActivity. Nothing else has to change for these tests.